When a scripted command in the interactive driver is missing an argument or has a malformed number, the user gets the same vague "usage: see build/start.sh" line. "wait" with no seconds, "scroll list abc", and "shot" with no file all look alike. The user has to open a shell script to find out what went wrong. Errors should instead say what the problem is: show the command syntax when an argument is missing, and name the offending text when a number doesn't parse. This matters most when feeding long command sequences.

Today the command loop wraps the "wait" branch and `act` in one catch of `Miss | IndexOutOfBoundsException | NumberFormatException`. Only a `Miss` keeps its own message. A missing word, caught as an index exception from `words.get(1)`, and a bad number, from `Double.parseDouble` or `Integer.parseInt`, both print the fixed "usage: see build/start.sh". The real cause is thrown away because the loop catches generic JDK exceptions far from where they happen.

I plan to convert the failures to `Miss` at the point of access. A small `arg(words, i)` helper checks the index and throws `Miss` with an inline usage summary. A `number(s)` helper parses a double and throws `Miss` naming the bad string. Every required get(1)/get(2) in the tap, type, scroll and shot cases, plus wait, goes through these. The catch can then narrow to just `Miss` and print its message. I prefer this over keeping the broad catch and trying to guess the cause from the exception type. The broad catch would also swallow real index or format bugs inside `tap`, `find` and the other action code, and mislabel them as usage errors.

The optional arguments, type's text and answer's path, keep their `size()` checks. The `push` case uses `line.substring(4)` and is left alone. Scroll now accepts a double and truncates with an `(int)` cast, so "2.5" becomes 2 rather than being rejected. That seems acceptable. A test should check that "wait" alone prints the usage line, "wait x" prints "not a number: x", "scroll id 3" still works, and the loop continues after each error instead of settling.